The correct-work detail page adapter still reaches into the view model through getter-style calls like getDetailData(). That no longer matches how the view model exposes its detail data. The adapter should read the detail list through the view model's property so the page compiles and shows each homework image as before.

The page adapter reads the view model's live detail data in two places. In onBindViewHolder it takes homeWorkInfos at the bound position and binds the holder when the entry is non-null. In getItemCount it returns the list size, or zero when the data or the list is null. Both reach the data through getDetailData(). The view model is moving to plain Kotlin properties: its own code already reads detailData directly, and companion helpers are switching to workId, classId, studentId, detailData, pageAdapter and player. So the getter calls here go stale.

I only swap getDetailData().value for detailData.value and keep the behaviour. A null entry still leaves a recycled holder showing its previous item, and a null list still counts as zero. Whether any other callers still use the old getters needs a look. A test should check that the item count follows the published list, and that an item binds after notifyDataSetChanged.